The loading-layout binding exposes its views under names tied to widget classes, such as appCompatButton, appCompatImageView and indicatorView. These say nothing about each view's role, and similar bindings use different names for the same kind of view. Callers should get role-based names that match the other bindings.

Today AbstractLoadingBinding holds four public final fields: appCompatButton, appCompatImageView, container and indicatorView. It assigns them straight from constructor parameters of the same names and passes 0 to the ViewDataBinding super constructor. The names echo widget classes rather than purpose. A sibling base like ButtonImageBinding2 is moving to actionButton and iconView for the same button-plus-image roles. I want those names here too, plus loadingIndicator for the AVLoadingIndicatorView. container already says its role, so it stays as is.

I rename only the fields and leave the constructor signature and parameter names unchanged. That way the generated subclasses, which call super positionally, keep compiling untouched. Every screen that reads the old field names still needs a look and an update, because the public API breaks. The compiler should catch every stale reference. A test only needs to check that each renamed field points to the same view that was passed in at that position.